After a rotation or other configuration change, the booster-disconnected alert is rebuilt without the device name, so the message no longer says which booster dropped. A recreated dialog should still name the device, the same way it did when first shown.

Today BoosterDisconnectedDialogFragment keeps deviceName only in a field, and that field is set through setDeviceName before the dialog is shown. onCreateDialog formats app_disconnection_message with that field. When the system recreates the fragment, for example on rotation, the framework calls the no-arg constructor again and nobody calls setDeviceName. The format argument is then whatever the field holds after construction, probably null or empty, so the message loses the device name.

I could move the name into fragment arguments, but every caller uses setDeviceName. So I keep that setter and persist the value myself. onSaveInstanceState puts it under a "deviceName" key, and onCreateDialog reads it back before formatting whenever savedInstanceState is non-null. Sibling dialogs that hold title/message ids or booster credentials in fields probably have the same gap and need the same treatment. A test should recreate the hosting activity with the dialog open and assert that the message still contains the device name.